The clue list adapter is hard to read and maintain because it is written against opaque names: the paging base class comes from a package the other list adapters no longer use, the diff callback overrides methods called a and b, and callbacks are typed with single-letter types. It should compile against the same paging library, the standard RecyclerView DiffUtil callback and the Kotlin function types that the sibling adapters use, with readable view ids. Behaviour must not change: clue matching, row and transfer clicks, and status-dependent binding stay as they are.

ClueAdapter currently extends a raw PagingAdapter imported from com.common.lib.paging. Its DIFF_CALLBACK is typed as androidx.recyclerview.widget.g.c_2 and overrides methods named a and b. The click listener is an m of ClueItem, Boolean and r, the retry callback is an a_2 of r, and the companion constructor takes a g marker. The view lookups all go through ResourceIds.ID. The logic is readable from the comments: a and b compare clue ids and then whole items, and the listener's Boolean says whether the row or the transfer button was tapped. But none of the type names say what they are, so every edit starts with guesswork.

The sibling adapters I am converting alongside this one, ShowDetailsAdapter, ClueAdapter2 and InterviewAdapter, move to com.bramerel.paging.PagingAdapter with generic parameters, DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, kotlin.Unit, Function0/Function1 and DefaultConstructorMarker, and ResourceIds.ViewIds. This class should follow the same conventions. Keeping a different paging import here would leave it pointing at a base class the rest of the list code no longer extends. So I import com.bramerel.paging.PagingAdapter and parameterise it as PagingAdapter<ClueItem, RecyclerView.ViewHolder>. The callback then becomes DiffUtil.ItemCallback<ClueItem>, m becomes Function2, a_2<r> becomes Function0<Unit>, and g becomes DefaultConstructorMarker. The getClickListener cast keeps the same shape with the new types.

I prefer renaming to the standard types over adding wrapper aliases or local interfaces. The constructor hands DIFF_CALLBACK and retryCallback straight to the base class, so they have to be the exact types that constructor expects. Callers that pass Kotlin lambdas already produce Function2 and Function0, so nothing changes at the call sites. For the same reason I keep the explicit Companion class with its marker constructor rather than folding it away.

Some pieces need a check against other code. The overrides for creating and binding holders become onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position). I have to confirm that those are the abstract hooks the renamed PagingAdapter declares. The two-argument onBindViewHolder shares its name and shape with RecyclerView.Adapter's own method. If PagingAdapter implements that method itself, for example to place a loading or retry row, overriding it here could bypass that logic, so I need to look at the base class before settling the name. The user role lookup changes from App.Companion.getInstance() to App.getInstance(), which assumes App exposes a static accessor; that also needs a look. Every ID.* reference in bindItem and ViewHolder.bind becomes ViewIds.*, and ViewIds probably has to carry tvClueName, tvCluePeopleName, tvIntentionPercentage, tvTransferSupplier, tvClueStatus and tvClueLog.

Behaviour should be identical, including its quirks. userRole is still read once at construction. The status switch keeps its paths: status 1 and 4 set the label and selected true, status 2 returns early with selected false, and status 3 clears the status text and leaves selection alone. Status 4 still shows a different label for role "3", and any other status touches only the log. I am not altering the visibility integers or the Chinese labels.

A test should pin the diff semantics. Two items with the same clue id but different fields must be the same item with different contents, and equal items must match on both checks. It should check that a row tap invokes the listener with false and a transfer tap with true, passing the bound ClueItem. It should also confirm that binding each status from 1 to 4, plus an unknown one, yields the same texts, visibility and selected state as before.